The scroll listener that shows and hides the order list's refresh button uses meaningless parameter names such as paramInt1 and paramAbsListView. This makes it hard to tell which scroll value drives the toggle. Give the constructor and both scroll callbacks descriptive parameter names so the logic reads clearly, and keep the behaviour exactly as it is today.

ScrollToggleListener keeps a reference to an OrderListFragment. In onScroll it hides fragment.refreshButton and clears refreshButtonShown when the button is showing and the first visible item is 0. It shows the button and sets the flag when the button is hidden and the first visible item is anything but 0. onScrollStateChanged does nothing. The only real problem is readability. Readers have to work out that paramInt1 is the first visible item and that paramInt2 and paramInt3 are never used.

I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment, and the assignment is written as this.fragment = fragment because the name shadows the field. I'm deliberately leaving the conditions, the early return and the empty callback alone. Restructuring the toggle would mean behaviour review, not just a rename. Parameter names don't affect callers, so nothing else needs to change. The existing behaviour is what a test should pin: scrolling to item 0 hides the button, and scrolling away from it shows the button.